The Schedule tab's data-binding class no longer compiles against the rest of the project. The click-callback types it uses now have different names, the schedule view model exposes its search text under a new name, and the context helper is called differently. The screen must build again and behave as before: the text stays in sync with the view model, and the button still opens the schedule list.

Right now FragmentScheduleBindingImpl implements ClickCallback and imports both ClickCallback and ClickCallback2 from the callback package. When the 0xa1 dirty bits are set, executeBindings reads vm.content, then moves slot 0's observer onto that LiveData. For click id 2, it gets a Context through getContext2(vmPage) and then starts FragmentAttachActivity. All three references are now stale. The interface this class has to implement has a different name. The type the body knows as ClickCallback2 now lives under the name ClickCallback. The view model's MutableLiveData<String> is called keyword. getContext2 is probably an extension function on the fragment, called as vmPage.getContext2().

I will implement the renamed listener interface and import the other type as ClickCallback2 through an alias. That way every existing use of ClickCallback2 in the body stays the same, and I avoid renaming it throughout this large class. Reading vm.keyword keeps the same null guard, so a null vm still leaves vmContent null. The nearby comment still says "content LiveData", which is now slightly inaccurate, so I should probably reword it. The dirty-flag masks and observer slots stay the same. A test should check two things. Changing keyword must trigger onFieldChange and update the bound text. Click id 2 with a non-null page must launch FragmentAttachActivity with ScheduleListFragment's class name under "fragmentClass".